The Ask Expert screen no longer compiles against the reworked shared base classes and UI-state types. The base activity it extends now expects the observer hook to be called createObserver and exposes the view model as mViewModel. ListUiState now lives in the ui.state package and exposes its rows as listData. This screen should be brought in line with that API so it builds again and keeps its current behaviour. That behaviour is loading the expert list on open, on pull-to-refresh and on retry, and opening an item's detail page when tapped.

Today AskExpertActivity overrides initObserver and calls super.initObserver. It reaches its EnterSchoolViewModel through viewModel and imports ListUiState from state. In refreshList it hands it.list to the adapter's g0. The base activity and the list-state class have moved to a different naming scheme, so every one of those references is now broken. The same migration is going through other screens: SaveWishActivity, MainActivity and ResearchActivity switch to createObserver and mViewModel. FillSubjectListFirstFragment also switches to createObserver and mViewModel, and takes its ListUiState from ui.state. This screen needs the same treatment.

The fix is a straight rename, with no change to behaviour. I override createObserver and keep the super call, so whatever the base sets up still runs. I observe mViewModel.askExpertData. All three askExpert() calls go through mViewModel: the initial load, the retry handed to bindLoadService, and the swipe-refresh callback. The import becomes ui.state.ListUiState, and refreshList passes it.listData to the adapter. I am not adding a compatibility alias in the base class or on ListUiState. The other screens are migrating to the new names directly, and keeping two names would only split the codebase.

Some existing quirks are left alone on purpose, because this is a rename only. The swipe spinner is still cleared right after the request is issued. refreshList still replaces the whole list without checking isSuccess. A quick check that the screen loads, refreshes, retries from the error view and opens details is enough. A test, if one is written, should confirm that an emitted ListUiState's listData ends up in the adapter.